The budget screen's response callback no longer matches the activity it reports to or the info model it reads, so the project does not build. It calls accessor methods and an instance-level "show content" call that the activity does not offer, and it reads the sightseeing list under a field name the model does not use. The callback should work against the activity's and model's current shape. The behaviour must stay the same: the airfare and info responses arrive in any order, the card list appears once it is complete, and a failure still leaves the loading state.

The callback handles two responses for the travel budget screen, one per mode. Mode 0 builds the airfare card from activity.tripResponseList. The other branch builds the sightseeing, food and gift cards from activity.infoData and copies those lists into the activity's companion. Today it reaches the activity through getSharePrefs(), getBudgetAdapter() and an instance call activity.showContent(). None of these match the activity. Preferences are already a sharePrefs property there, since the activity calls sharePrefs.getHomeCountry(). The adapter is a budgetAdapter property. Showing content is a companion function that takes a context, which the activity's own note about showContent(context) confirms. The model's sightseeing list is named SightSeeing, capital S, and the home screen and the info response callback read it by that name. This file still uses sightSeeing, which does not resolve.

The smallest fix is to follow what the activity and the model already are, not to add getter wrappers or an instance showContent back onto the activity. Wrappers would create a second way to reach the same state, and a renamed model field would break the other callers that already use SightSeeing. So I read sharePrefs and budgetAdapter as properties and call TravelingBudgetActivity.showContent(activity). I also use SightSeeing everywhere this file touches the model: when building the sightseeing card (photo, the first two names, the description) and in the cast that fills sightseeingItems.

For this to compile, the callback must be able to see the activity members it reads. Those are budgetAdapter, infoData, tripResponseList and cardList, so they need to be non-private in the activity. The activity also passes this callback to two different Retrofit calls, one for info data and one for the trip response, so how it is enqueued there needs a look as well.

The logic itself stays as it is. The "cardList.size > 4" check still decides when the adapter refreshes. One airfare card plus four info cards makes five, so whichever response arrives second triggers the refresh, whatever the order. The failure paths still call showContent before the error toast, so the spinner never sticks. The casts to ArrayList still throw if the parsed lists are some other List type. Indexing infoData[0] and SightSeeing[1] still needs at least one info entry and at least two sightseeing items. I am not trying to fix any of that here.

A test should first confirm the project builds. Then it should run the screen with the airfare response first and again with the info response first. In both orders the list should appear only after both responses, with five cards in the adapter. A failed call or a network failure in either mode should bring the content view back and show the general error message. After the info response, the companion's sightseeing, food and gift lists should hold the parsed data.